The radio station screen has three problems. Typing in the search box before the station list has loaded crashes the screen. A feed that loads but holds no items also crashes it, when it should just show an empty grid. Favorites mix up stations whose titles overlap. If a saved station is called "Jazz FM", a station called "Jazz" shows as already saved, and tapping its star does nothing. Instead, that station should be saved alongside the other one, and tapping again should remove only it.

Three spots in RadioListings assume more than the data guarantees. The search listener calls itemAdapter.getFilter() even when the adapter has not been created yet, so early typing throws. After loading, the preview always reads items.get(selectedIndex) for Glide. The existing comment already admits that this throws when there are no items. The favorite icon check and the favorite toggle both test prefs' RADIO_XML with contains(title), which is a plain substring match. So "Jazz" counts as saved when "Jazz FM" is stored. The toggle then takes the removal branch, and replace($xml_file, "") finds nothing to replace, so the text stays as it was and the new station is never appended.

For the first two, I guard rather than restructure: a null check on itemAdapter, and a selectedIndex < items.size() check before the preview. A bounds check is better than testing emptiness, because selectedIndex may not be 0. For favorites, I match the whole title element, "<title>" + title + "</title>", for the icon. The toggle branch should test contains($xml_file), because that is the exact block it would remove. Then removal only happens when it can succeed, and any other station falls through to the append branch. One edge case remains: a saved block with the same title but different links would show the "saved" icon yet still get appended. I accept that as a gap; it is no worse than today. The same empty-list guard belongs in RadioMainCategory, ConcertsMainCategory and LiveMainCategory, and the concert favorites probably need the same fix.

The tests should cover four things. A saved "Classic Hits Gold" leaves "Classic Hits" showing the add icon. Tapping once appends the new block after the saved one, and tapping again restores exactly the saved text. Typing before load leaves the screen alive, and an item-less feed gives a grid with zero entries.